The check that the remove-ads offer shows its price from the product details ("Remove ads for $2.99?") lives in the billing tests and depends on a fixed random seed to reach the offer. It belongs with the ads-and-prompts test that already brings up that offer dialog.

Right now the billing tests hold a case that starts the app, sets `RandomHolder.random` to seed 1 so that the rating roll fails and the offer's roll wins, then calls `maybeShowAd` with "AfterTraining" and reads `remove_ads_title` from the latest dialog. That ties the price check to the order of the random rolls, which is fragile. The ads-and-prompts test already reaches the remove-ads dialog through `shownDialog()` and asserts that `remove_ads_yes` is present and `dialog_rate_yes` is absent, so that is the natural home for the title check.

I'll add one assertion there. It casts the `remove_ads_title` view to TextView and expects exactly "Remove ads for $2.99?". A comment will note that the price comes from the product details requested after billing's setup. That file needs the TextView import. Then I'll delete the old test from the billing tests, along with its now-unused imports for TextView, RandomHolder and ShadowDialog. The ShowInterest event count assertion stays as it is.